The data repository that lists, adds, updates and deletes goods, and that looks up tags, log details and image uploads, no longer builds against the rest of the project. It still calls network-interface methods under names the interface no longer uses. It also relies on the older OkHttp media-type API, an unclear logging helper and an old string-resource alias. Please bring it in line with the current API interface, OkHttp and the shared logging and string-resource setup. The goods screens should compile and keep working exactly as before, with the same endpoints, payloads, token-error handling and upload form parts.

Today DataRepo calls getTagApi() with names like queryGoodsBrushData, addGoods, findTagByMac, getLogDetail, getBindingTag, updateGoods, updateAppGoodsToStore, updateRemark and uploadImage. It builds multipart bodies with MediaType.parse, logs the goods JSON through l_2.k, and reads the token-error text through KR.string.token_error, an import alias of resource.R. Several of these no longer line up with the rest of the project. The API interface declares getServerDomain for the label findByMac lookup and postImagePath for the image upload, and the new TagRepo already calls getServerDomain by that current name. This file is out of step, so the module fails to build rather than misbehaving at runtime.

The fix is mostly a rename of each call site to the method the interface now exposes for the same endpoint. That means getBrushData, addShop, getServerDomain, getDetailEditRecord, getGoodsTag (four query helpers use it), updateGoodsInfo (three places), updateGood in the feature-flag branch, updateRemarksForCut and postImagePath. I want the mapping to stay one-to-one with the endpoint each old call hit. I don't want to reach for whichever method sounds closest. Before settling each pair I still need to check the interface's paths and parameter lists, particularly for addShop and updateGood. The public method names on DataRepo itself stay as they are, so callers in view models need nothing new. findTagByMac, getLogDetail and deleteData keep their signatures. deleteData still calls deleteGoods.

For OkHttp, I replace MediaType.parse("multipart/form-data") with the Kotlin extension toMediaTypeOrNull on the same string. That matches what TaskRepo and TagRepo use, and it keeps the nullable media type the old call produced. I'm leaving RequestBody.create in place for now. Moving to the asRequestBody/toRequestBody extensions would be a wider change, and the sibling repos haven't made it either. I swap the unclear l_2.k for LogUtils.e from the same utilcode package with the same message text. The token error switches to StringResourceIds.token_error so the repo shares one resource reference with the rest of the app.

The upload path has an edge case. When type is empty, typeRequestBody is null and is passed straight through. The interface's postImagePath takes a non-null RequestBody for the type part today, so that parameter has to become nullable, as importTags and importTasks do for TaskRepo's store-id part. Then an empty type still sends no type part, as before. The paging path keeps its behaviour. listDataPager_new still force-unwraps result.body() and parses with Gson. On code 14002 it posts the token message to responseMsgLiveData and still returns the response unchanged.

Other things need to move with this. The interface has to carry the nullable multipart parameters. TaskRepo needs the same renames and media-type migration. Any remaining users of MediaType.parse, l_2 or resource.R elsewhere in the module probably need the same treatment, and I should search for them. Nothing else in DataRepo's JSON building changes. The goodsList array and the FeatureFlags.isEnabled branch between the two store-update endpoints stay put.

Tests should pin down a few things. Each DataRepo method should hit the expected endpoint path, which a mock web server can check. Uploading with an empty type should produce a multipart request with only the "file" part, and a non-empty type should add a "type" part. A 14002 response from the brush-data page should post the token-error string and still return the code, msg and totalPage the server sent. The feature flag should route the store update to the right endpoint in both states.